The adapters that open the redemption bottom sheet carry redundant explicit casts when they put point items into the bundle. RestaurantPointsAdapter uses `as Serializable` and needs an extra import for it. The casts add compiler-warning noise and hide the fact that the model types are already serializable. Clean this up without changing what the bundle receives.

In RestaurantPointsAdapter, both the item-view tap and the holder click path call `args.putSerializable("eazy_data_unlock", ...)`. Each call casts the list element with `as Serializable` before putting it under that key. That only compiles quietly if the element type already implements Serializable, which makes the cast redundant. Probably the compiler flags it as a useless cast. The `java.io.Serializable` import exists only for those casts, so it can go once they are dropped. I'm dropping the cast rather than adding suppressions, since the element type is what guarantees serializability.

The same cleanup applies in LockedPointsAdapter. There I also remove the outdated comment about the cast throwing. It applies to the `customerBookings` cast in ExploreTabsAdapter and the String cast in BookingListAdapter as well. The `festiveSection` cast stays, because its type may not be declared Serializable. Behaviour is unchanged: the same object goes into the bundle under the same key. A test should confirm that tapping a card still opens CommonDialogBottomSheet with type 16 and the tapped item under `eazy_data_unlock`.